In the download list, filtering by category or state hides rows, but select all, delete and add to playlist still seem to reach the hidden rows too. A user who filters to one category, selects all and deletes can lose downloads they never saw, and the add-to-playlist overlay can receive contents that were not on screen. These actions should touch only the rows currently shown, and an empty filtered view should report that nothing is selected. Separately, the list's header row, including its delete button, should fit within its row on a typical 360dp-wide phone.

The adapter over the list view hides download rows that fall outside the category and state filter rather than removing them, so positions always index the whole item list. The existing test for select all only asserts that every content from listed(dl) is checked after pressing m_btnCheck. Since listed probably returns the whole save list rather than just the visible rows, that assertion treats checking hidden rows as correct. Delete and add to playlist presumably collect every checked item, so whatever select all marks, hidden or not, flows straight into them.

I could teach each action — select all, delete, add to playlist — to consult the filter. But that spreads the same check over three places and leaves any future action open to the same mistake. I would rather hold one invariant in QListViewAdapter: a row outside the filter is never checked. Overriding notifyDataSetChanged to clear the checked flag on every item for which isInFilter is false, before calling the super method, enforces it wherever the adapter refreshes. The filter setter already ends with notifyDataSetChanged, so changing the filter unchecks anything that just went out of view. I still need to confirm that select all notifies the adapter after setting the flags; if it does, the hidden rows lose their check before delete or add to playlist reads them. The class comment should say hidden rows are kept unchecked.

Edge cases: a row checked while visible and then filtered away loses its check, which I think is correct, since acting on it later would be invisible to the user. When the filter shows nothing at all, select all should leave nothing checked, and delete should fall through to the "선택된 컨텐츠가 없습니다." toast and leave the list intact. After a filtered delete, returning to the full view must still show the surviving rows with their own progress text, so clearing checks must not disturb other row state.

The tests should pin this down precisely. After filtering, select all should check exactly the shown ids, and the overlay's m_contentArray should hold only those contents. A delete under the 기타 filter should remove 1003 and 1004 from both the displayed list and the database's download group. It should delete "Sea Preview.mp4" from disk while "Blue Sea.mp4" stays. Then an empty 성인 filter should give the toast. Finally, back on 전체, 1001 should read 완료 and 2001 대기. A small helper that joins the checked ids keeps these assertions readable.

For the header, I want a test on a w360dp-h640dp-xxhdpi configuration with native graphics, so text is measured as drawn. It should assert that m_btnDelete's right edge does not exceed its parent's width. Any layout adjustment that makes this hold probably lives in the row's layout resources and still needs a look.